When a user taps the cloud icon of a camera that has no cloud storage, the shop page opens with a malformed address containing two "?" characters. Closing that shop also fails to tell the camera to refresh its cloud-storage state. The cloud intro page has the same address problem. Shop and intro addresses should carry exactly one "?", and closing the shop should always notify the camera it was opened for.

Right now the page constants in NetAPI, CLOUD_BUY, CLOUD_INTRODUCE and FLOW_BUY, each end in "?". The callers then append a query string that already begins with "?", probably the output of HttpUtils.mapToQueryParams, so the address ends up with a doubled "?". I could strip the mark in every caller, but the constants are the single shared point. So I'll make them bare paths and document in NetAPI that callers supply the leading "?". Any caller that appends plain "key=value" text with no "?" still needs a look.

Separately, the cloud-shop path in AppNetUtil calls WebPlayerActivity.startActivity without the device, so when the page closes there is no camera to send the cloudstorageupdate command to. Passing data along fixes that.

The existing test hid both bugs. It started WebPlayerActivity directly with the device and a hand-built URL. I'll drive the real flow instead: own IOT_4G_0001, which is probably a fixture without cloud storage, open home, wait for its row, drain the queued starts, and click tvMonitorDeviceCloud. Then I'll assert that the loaded URL starts with CLOUD_BUY plus "?" and contains only one "?". After closing the page, the camera's first debug command should contain cloudstorageupdate. The playback test for CLOUD_INTRODUCE gets the same single-"?" check.